The chart reset code in DorleRexFragment calls the chart through cryptic member names like `h(...)` and `b`. That makes the filter-reset path hard to read and maintain. The calls should use descriptive names that say what they do: clearing the highlight and reaching the chart's data holder.

When the filter resets, the fragment clears `chartEntries`. If the first item of `viewModel.items` equals the localized "lbl_all" string, it calls `binding.chart.h(null, false)` and sets `isFiltering` to false. If there were entries before, it takes `chart.b` as a `ChartDataHolder` and clears its `entries` list. Nothing about `h` or `b` tells a reader that one drops the current highlight and the other holds the rendered data. So I am renaming them on the chart class to `highlightValue` and `data`, and updating the callers here.

The behaviour has to stay exactly as it is: same arguments, same null check on `entries`, same order of operations. Only the names change. The renames live in the chart class, so I still need to look for every other caller of `h` and `b` across the project and update them in the same pass. Otherwise the build breaks. A compile, plus a check that resetting to "all" still clears both the highlight and the bars, covers it.